Every paging list tab must remember to turn a null list from the server into an empty one before showing it, and a tab that forgets can crash. A null page should always count as empty for every tab, without each tab guarding it again.

Right now CommodityFragment and PromotionFragment each check whether result.getData().getList() is null and pass a fresh ArrayList to onPage instead. The check is copied in every subclass of PageFragment. A new tab that skips it would hand null to onPage, which passes it straight to adapter.setData on the first page or appends it on later pages. That probably fails, though the adapter's handling of null still needs a look. The cause is that the base class leaves the decision to its callers.

I'll move the fallback into PageFragment.onPage so that a null list becomes an empty ArrayList before showComplete and the page-one branch run. I'll update its doc comment to say this, then have both fragments pass getList() directly and drop their now-unused ArrayList imports. Other PageFragment subclasses probably have the same guard and should be checked. A test should cover two cases: a null list on page 1 gives an empty adapter, and a null list on a later page leaves the existing items in place.